In GameState, the field `minLevel` and its getter and setter are misleadingly named. The value is really the boss-challenge stage used when the game mode isn't story mode. Readers assume it is a lower bound on levels. The name should say what the value holds, so callers stop misreading it.

Today GameState keeps a static `minLevel`, initialised to 1, with `getMinLevel` and `setMinLevel`. Looking at its callers, nothing treats it as a minimum. GameHud shows it as the level number when `LevelScene.getGameMode()` isn't 0. LevelScene uses it as `stageIndex` in challenge mode and records the cleared difficulty via `setUnlockFlag(getMinLevel() - 1, ...)`. LevelSelectScreen opens the map on it to pick the chapter. So it is the current challenge stage, and I'll rename the field and both accessors to `challengeStage`, `getChallengeStage` and `setChallengeStage`. Meaning and default stay the same. I'm keeping it separate from `selectedLevel` and not merging the two, because story mode and challenge mode each read their own value.

Since this is a pure rename, every caller has to be updated in the same pass or the build breaks. That covers the HUD, LevelScene, LevelSelectScreen, the Battle test helper, and the MenuJobsTest and MenuRulesTest assertions. I should also search for any remaining references to the old name. The existing tests should keep pinning the same behaviour under the new name. Entering stage [005] in challenge mode should give 2, and setting stage 24 should open the map on the last boss.